Adding hours records the wrong task and billable details. Once any billable task has been picked, every later entry is sent as billable, even after switching to a non-billable task or project. Choosing "Select Task" or "No Task" still sends the last picked task's id instead of no task. A blank total time fails silently with no message. Closing the "task not assigned" popup with its cross leaves it flagged as showing. The project list is filled from a background thread. Saved entries should carry the task and billable flag the user actually chose last.

Today `initialize` starts a `Task` whose `call()` runs `ProjectListCallOnComboBox()` directly, off the JavaFX thread, and that method fills `projectComboBox`. Touching combo boxes off the FX thread is not allowed. I want `call()` to hand the fill to `Platform.runLater`, logging any `SQLException` there, because the work has to happen on the FX thread. `succeeded()` already runs on the FX thread. The queued fill should probably run before it, so the shift times and loader are still only touched after the list is filled. I will reword the comments on the method and in `initialize` so they no longer claim the list loads in the background. Moving the whole load onto a `Service` would be a bigger rework than this needs.

The billable problem has two causes in the task-combo code, and both handlers share them: the one registered inside the listener and the one run directly. When a project's tasks load, `taskComboBox` is cleared but `taskDetailsList` is only appended to, so the name match searches tasks from every earlier load. In the selection handler, `TaskBillabel` is only ever set to true and never back to false. My fix is to clear `taskDetailsList` and reset `TaskBillabel` to false each time the box is cleared. I will also assign `TaskBillabel = taskDetailsList.get(j).isBillable()` so the last matched task decides the flag. A later match for a non-billable task then turns it off again. Picking a placeholder matches no entry and leaves the flag alone, so a test relying on that should pick its tasks with that in mind.

The task id on save is decided by `taskComboBox.getId().contains("0")`. That reads the node's id, not the chosen value, so it is unrelated to what the user picked and probably never takes the "0" branch. I will check the value instead. When it is null, "Select Task" or "No Task", `taskID` becomes "0"; otherwise it is `SeletedTaskId`. I chose these strings because they are the placeholders the loading code itself puts in the box.

There are three smaller fixes. In the total-time validation, a blank field builds the `TotalTimeRequired` message but never shows it, so I will pass it to `CallThePopUpForAddHours`. In the save path, the inner `JSONException` catch only logs the error. Setting `result = "error"` there means the code after it sees a failure instead of whatever value it held before. In `CallTheCustomPopForTaskNotAssigned`, the cross hides the popup but leaves `TaskPopuIsShow` set. That probably blocks later popups, so the cross should clear it too. Only OK will reset the box to "Select Task", and the doc comment needs to say so.

`EditHourController` has the same task-list and billable handlers. It needs the same clearing of `taskDetailsList` and the same direct assignment of the flag, so both screens behave alike.

A test through the timesheet should pick one task and then another in the add form, save, and assert that the stored entry's `Billable` matches the last picked task. It should then set the box back to "Select Task", save a non-overlapping slot, and assert `TaskId` is 0. A matching edit test should pick two tasks in turn on an existing billable entry and check that the flag sent follows the last one. A check that a blank total now shows its popup would also be worth adding.